ContentBlockData no longer builds against the current APIs of the pieces it relies on: the cursor row wrapper, the block items and descriptor, the Rx Observable type and the list diff callback base class. The cursor-backed feed code around it has already been updated, and the content block loader now builds this class from its fetch result. ContentBlockData needs to compile and keep behaving the same way: the same view type selection, the same seen-key tracking, the same stable ids with a footer placeholder, the same analytics payload, and the same diff rules that always rebind the footer.

Today ContentBlockData reads rows with cursor.getItem(position) and reaches the media type through getMediaItem(). It records seen keys through item.getKey(). It builds its id list with an Observable chain of single-letter calls (a, i, c, s, r, b) whose meaning is unclear from the names alone. It also reads getLastUpdated, getSessionId, getContentType and getFolder().getValue() from the block. Its diff callback overrides isItemSame and isContentSame. The neighbouring code now uses CursorRow<BlockItem> and FeedItemList.createEmpty(), so these calls no longer line up with the types they target.

I plan to move every call to the names the current types expose. Row access becomes getRowAt. The media type comes from getRowAt(0).getDiskItem().getMediaType(). The seen key becomes getDiskItem().getPath(). The Observable pipeline becomes from, map, concatWith, toList, toBlocking and single, which spells out what the old chain did: map each row to its item id, then append NO_ID when hasFooter is set or nothing otherwise, then collect the result into a blocking list. The analytics map takes getMediaType() and getPath().orNull(). I prefer orNull() to keeping the cast on a raw value, because it passes the absent case to uploadType as null, so I still need to check that uploadType accepts null. getSessionId maps to getRevision(), still guarded by the null check on block. getLastUpdated maps to getId(). That is the weakest mapping, and I need to check that no caller treats its result as a timestamp.

For the diff callback I rename the overrides to areItemsTheSame and areContentsTheSame and update the super calls to match. Keeping @Override means the compiler confirms these methods really override the base methods. If I left the old names in place, they would become dead methods, and the footer rule would silently stop applying.

The edge cases have to stay exactly as they are. When the cursor is empty or closed, the type still falls back to "unknown". When the row is a footer or the rows are closed, the stable id is still NO_ID. In both diff methods, a new entry equal to NO_ID still returns false before reaching super, so the footer is never matched and is always rebound. The constructor must also accept the fetch result that ContentBlockLoader now passes as its first argument, and any other callers need the same check.

Tests should check four things. First, loadItems returns the row ids in cursor order with a single trailing NO_ID only when hasFooter is set. Second, the view type comes from the first row's disk item, and an empty or closed cursor yields the "unknown" fallback. Third, the item lookup records the disk item path in seenIds. Fourth, the diff callback reports a footer row as neither the same item nor the same contents, while other rows still defer to the base comparison.